The remote-recording info dialog, along with several other dialogs and fragments, is written against short, unclear method names for its lifecycle hooks and fragment helpers (K2, z4, B1, x1, g2). Nobody reading the class can tell which hook builds the dialog, where arguments are read, or which context is used. This makes the dialogs hard to review and risky to change. The dialog should be expressed in the standard Fragment and DialogFragment lifecycle and helper names, and it must behave exactly as it does today: same messages, flags, links, text size and padding.

Today the dialog reads three booleans from its argument bundle in K2 and builds an alert dialog in z4. The booleans cover whether an Explora is connected, whether the channel is in the bouquet, and whether the account is active. For each false flag it appends a localized message. Web URLs in the text are linkified, and the result goes into a TextView at 18sp with 24dp padding on every side. The behaviour is fine. The problem is that K2, z4, B1, x1 and g2 say nothing about their roles. From their use I read them as onCreate, onCreateDialog, getArguments, getActivity and getString. The sibling dialogs and BaseTvGuideFragment use the same style, so I want to rename them all consistently: u4 becomes dismiss, G2 onAttach, S2 onDetach, E2 onActivityCreated, g3 onSaveInstanceState, S1 getParentFragment, n4 startActivity, and s2 and t2 become isAdded and isDetached.

Each name maps one-to-one. I am not taking the chance to tighten nullability. x1 becomes getActivity, not requireActivity, because it can return null, and BaseTvGuideFragment's switchDisplayMode still depends on that null check. Where the old call already required a host, as N3 does in BaseTvGuideFragment, requireActivity is the right match. I also keep the explicit null check around getArguments in onCreate. The class still extends k_2, whose name is just as unclear. I need to confirm that k_2 is a DialogFragment-style base that declares onCreate and onCreateDialog, because otherwise the @Override annotations will not compile. The builder type b_2.a_2 and its o method stay as they are.

Some quirks stay deliberately, because this is a rename only. With no arguments, all three flags are false and all three messages appear. If only the bouquet and account flags are false, the text starts with a space. TypedValue unit 2 still means sp. I am not fixing the leading space here.

Overriding the standard names could change which hooks the framework calls, so I must compile the whole module and check that each renamed override really overrides something. Tests should pin down three things. First, with no arguments the message contains all three strings. Second, with arguments, each true flag suppresses its message. Third, the TextView uses 18sp, 24dp padding and LinkMovementMethod. For the sibling dialogs, a test should check that choosing a decoder through the view-model path still dismisses the dialog, and that PIN input survives onSaveInstanceState.